When the database fails to initialize and the configured vendor is not Embedded, SetReplicatorClientStatus carries on as if nothing went wrong. It logs that the database is initialized and continues against a dead data source. It should instead report the failure and exit with an error status.

Right now, when DatabaseUtilities.initDataSource returns false, the code reads dbServerVendor from dbProp. Only in the Embedded case does it start the embedded service and retry. If that retry also fails, it logs a SEVERE "can't init database. exit." and calls System.exit(1). Any other vendor, or a null vendor, skips that branch entirely. Control then falls through to the "Initialized the database." INFO log and the rest of main, which is misleading and will probably fail later with a less clear error.

The fix is an else on the vendor check that mirrors the embedded failure path: the same SEVERE message and System.exit(1). That keeps the two failure exits consistent. I'll also update the comment so it says non-Embedded vendors exit rather than simply not retrying. A null vendor also takes the new branch, which is what I want. A test should pin down that a failed init with a non-Embedded vendor exits with status 1 and never logs the success message.